In ReferenceItemVideoMetricsTracker, reportOnPlayerStateChanged uses uninformative names. The third parameter is just called `str`. The local that holds the mapped player state is named `transformState`, the same as the method that produces it. Readers have to trace calls to see what these values mean, and the name clash makes the reporting path harder to follow. I want these names to say what the values are, with no change in behaviour. The event sent to the AdManager tracker must stay exactly as it is.

Today, reportOnPlayerStateChanged takes a PlayerState.State, optional MediaPlayerMetadata and a String called `str`. When mItem is set, it reads the position from the metadata, falling back to 0. It maps the state through transformState(state, position) into a local that is also named `transformState`. If that result is non-null and non-empty, it builds a VideoStateAdEvent from the ad metadata and passes it to mAdManagerAdsTracker. Nothing in the body reads `str`, so its name tells nothing. The local shares the method's name, which reads like a call rather than a value.

I'll rename the parameter to `entityId`, which is probably what callers pass; that is worth a quick check at the call sites. I'll rename the local to `reportedState`, because the value is the state string that gets reported, and an empty value means "do not report". Everywhere that local is used has to be updated: the null/empty guard and the argument to createVideoStateAdEventWithAdManager. Java parameter names are not part of a method's signature for overriding or calling, so no caller has to change. The same kind of renaming is happening in related trackers and factories, so this keeps the style consistent.

There is no logic to get wrong beyond missing a reference, and compilation would catch that. A test only needs to confirm that behaviour is unchanged. A state that maps to an empty string should produce no tracker call. A mapped state should reach trackVideoStateAdEvent with the same state string, position and duration as before.